The hand-written presentation-model binding classes no longer match the updated RoboBinding runtime. The runtime now passes an item view type when it creates item presentation models. It also expects each data set property to declare whether item views are pre-initialized. These classes must compile and behave as before against that runtime.

Right now the anonymous RefreshableItemPresentationModelFactory in tryToCreateDataSetProperty overrides a no-argument create(). The code builds the DataSetProperty with only the owner, the descriptor and a ListDataSet. The newer library apparently changed the factory method to take an int itemViewType, and the DataSetProperty constructor to take a PreInitializingViews value as well. So this class, and the other $$PM classes like it, stop compiling. I'll update the create signature and pass org.robobinding.annotation.PreInitializingViews.DEFAULT. That is the least intrusive choice and probably keeps today's view-initialization behaviour.

Each list here has a single row type, so itemViewType is ignored. The factory still returns a new SecondLevel2ServiceItemViewModel$$IPM for every call. Every such factory across the project needs the same two edits, so I'll search for remaining create() overrides and three-argument DataSetProperty calls. A test should check that the property builds, and that each create call still returns a distinct item model whatever view type is passed.